Three Robolectric test classes each repeat the same setup: pair a fresh stirrer and start Screen2 before every test. The copies can drift apart, and the next test class would need yet another one. I want that setup written once and shared, with every test behaving exactly as it does now.

Today ReceiveAndSpeakTest, CommandsTest and ErrorsAndRuntimeCallsTest each declare private stirrer and screen fields. Each also has a @Before method, start, that creates a new Stirrer and builds Screen2 through Robolectric.buildActivity(...).setup().get(). I plan to move this into one abstract base class in the same package and have all three extend it. Keeping the runner as @RunWith(RobolectricTestRunner.class) on each subclass leaves test discovery as it is. JUnit 4 runs an inherited @Before method before the subclass's tests, so the order of setup stays the same.

The fields can't stay private, because subclass bodies use stirrer and screen directly, for example shadowOf(stirrer.socket()) and screen.scansiona. Package-private is enough because everything shares a package. The Before and Robolectric imports then become unused in each test file and should go. I'm not adding a new test. The existing tests passing unchanged is what shows the refactor keeps behaviour.